In the poster editor, long-pressing a photo cell and then lifting the finger should bring up the cell's pop-up menu. Choosing the edit entry there should open the photo picker in single-choice mode, and the picked picture should replace the photo in that cell. Today the lift that ends a long press probably goes unhandled, so the menu does not appear and users cannot swap a photo in place. Please make this whole path work. Add a test so it stays working: the layout keeps its two cells, and neither one ends up showing the red image.

In `CustomFrameLayout`, `onInterceptTouchEvent` returns true once `dragIndex >= 0`, which is what happens after a long press. It does nothing else with the event. Under Android's dispatch rules, the event on which a parent first intercepts is not passed to the parent's `onTouchEvent`. The child gets a cancel instead, and only the later events come to the parent. So the first event after the long press is dropped. If the user simply lifts the finger, that event is the UP, and whatever `onTouchEvent` does on release, probably including showing the menu, never runs. The fix I want is for the intercept branch to call `onTouchEvent(ev)` itself and then return true. That way the takeover event is handled here and the rest of the gesture arrives by the normal route.

I prefer this to moving the drag handling into `dispatchTouchEvent`, or to making the cell forward the event, because both of those reshape the touch flow. This keeps the existing `onTouchEvent` as the single handler. Within one gesture, intercept is not asked again after it returns true, so later events are not handled twice. One case still needs a look. If `dragIndex` stays set into the next gesture, a DOWN would be intercepted, and it could reach `onTouchEvent` twice: once from my call and once from dispatch. I need to confirm it is reset on UP or cancel.

The test should drive the real gesture. It opens the editor and waits until both documents have processed bitmaps. It sends a DOWN at the first cell's hit rect, idles so the long-press timeout fires, and then sends an UP with the same down time. It then takes the latest popup window and clicks `R.id.edit`. It asserts that the next activity started for result is `PhotoPickActivity`, with `is_radio` set to true. It returns RESULT_OK with an `image_path` extra, idles, and checks that there are still two cells and that neither is red. This needs imports for `PhotoPickActivity` and Robolectric's `ShadowActivity`.